When the raffle list refreshes, stale raffles are not all removed and new ones are added in the wrong order, so the displayed list drifts from the server's. Listeners that change the notifier list while being notified can also break notification. The refreshed list should match the server's contents and order, and notification should survive listener changes.

The update in DataSource compares the old Raffles list with newList. The removal loop stops at the first old raffle that still exists in newList, so any stale raffle after it survives. The add loop walks newList backwards from the end and appends each missing raffle to toAdd. The result is the new raffles in reverse order. Stopping the add loop at the first known raffle is reasonable, because new items appear at the tail. Removal has no such guarantee, since items can vanish from anywhere. I will drop the break from the removal loop and insert into toAdd at index 0 so the original order is kept.

The notify loop iterates notifiers directly. If a Runnable registers or unregisters a listener during the loop, the iterator probably throws a ConcurrentModificationException. Iterating a copy made with new ArrayList<>(notifiers) avoids this. Tests should cover three things: removing a stale raffle that comes after a kept one, the order of several appended raffles, and a notifier that removes itself during the run.